After a user saves or changes their residence, the residence data request keeps using the old id (or none at all) until the app restarts. The request should always use the currently stored residence id, so the user sees the correct residence straight away.

ResidenceRepository reads residenceId from storage with JTools.loadData only once, in its private constructor. The constructor is private, so the repository is probably kept as a single long-lived instance. Any residence id saved after that point is never picked up, and getResponseData keeps building requests from the stale field. The Authorization header already avoids this by loading ACCESS_TOKEN fresh on every call, so re-reading the residence id at the top of getResponseData follows the same pattern. That is simpler than adding a setter or a save listener that other code would have to remember to call. I leave the constructor read in place, so the field is populated from the start, and update its comment, which currently says a later value is not seen.

Edge case: if nothing is stored yet, the fresh read returns whatever loadData gives for a missing key, the same as the constructor read does today. A test should save a new residence id after the repository exists, trigger a request, and check that the new id is used.